The meeting room's view callbacks and presenter calls have names that don't match what they do. The method that receives the user signature and enters the TRTC room is called a failure handler. The call that stops the mix-transcode task is named as a status query. The signature request is named as a progress query. The generateSign parameters are named as consult and study IDs. Anyone reading the activity or the service is misled, and the comments have to keep explaining around the names. Rename these callbacks and presenter methods, and their parameters, to say what they do, with no change in behaviour.

Today the screen works like this. After permissions are granted, requestRecordPrivilege calls queryTranscodeProgress with selfUserId, SDK_APP_ID and a seven-day expiry. The presenter forwards these as consultId, studyUID and seriesUID to ApiClient.api.generateSign. The string it gets back goes to view.showFailure, and that method builds the local window and enters the room. The mix side is named just as loosely. startMixTranscode reports success through showSuccess and errors through showTip. queryMixTranscodeStatus is really the stop request, and its result comes back through showOperationResult along with a boolean. OperationView declares that boolean as "system", but it is really the restart flag.

The trouble is only in the names, but it is real. Almost every comment in the activity and in MeetingRoomService has to say what a method actually does, because the name says something else. The comment in the enter-room handler even points at showStopTranscode, which is probably not the callback the code uses. Someone reading showFailure would think the room is entered on an error. The interface Javadoc "Failure gets only a message" is simply wrong about the user signature.

I rename rather than wrap or add aliases because OperationView has just four methods. Its implementers seem to be MeetingRoomActivity and MeetingRoomService, and both should be checked for others. Adding new methods next to the old ones would keep the misleading names around. Renaming everything at once keeps the callback flow the same and removes the confusion. The new names are onUserSig, onMixStreamStarted, onMixStreamStopped and onMixStreamError for the view, and requestUserSig, startMixStream and stopMixStream for the presenter. For the parameters I use userId, sdkAppId and expireSeconds for the signature request, sdkAppId, roomId, outputParams, encodeParams and layoutParams for the start, and restart for the stop result. The generateSign call keeps its argument order, so it sends the same request.

Several places have to change together. These are the interface, the presenter's three request methods and the callbacks they call, and every call site in the activity. In the activity that means the enter-room and join handlers, the remote-leave handler, exitRoom, requestRecordPrivilege and startMixTranscoding. In the service it means the same set of handlers and its onMixStreamStopped override. The presenter's stop method body probably needs the same rename from queryMixTranscodeStatus, and it still needs a look. The comments and class docs that use the old names need updating too, including the presenter header, the doctorPresent note and the note that the trtcCloud field is refreshed only in the user-signature callback.

The edge cases are about keeping the logic exactly as it is. recordPending, and doctorPresent in the service, must still be set on both a started mix and a mix error. They must still be cleared only when a stop succeeds. The flag must still be true from join and leave and false from exitRoom, so leaving never starts a new mix. The activity's stop on exit still needs videoWindows.size() greater than 1. streamId is still set only in the user-signature callback, so startMixTranscoding must still run after the room has been entered. I am not changing any of these conditions.

The main check is that the project compiles with no leftover old names anywhere. A test should use a fake OperationView with the presenter. It should check that a successful signature reply reaches onUserSig with the data string, and that a failed start reaches onMixStreamError. It should also check the view logic: a successful stop with restart true starts a new mix, restart false does not, and a failed stop leaves the pending flag set.